When the uplifted (React) dashboard is turned on with the "isDashboardUplift" setting, deep links such as "QLOpenAccount" should still open the right screen, here the Apply screen. Pressing back should then return to the uplifted dashboard, not the classic one. Users on the new dashboard should get the same deep-link behaviour, with consistent back navigation.

The deep-link tests drive everything through openLink and then check Device.current(). Today they only cover the classic path, where DashboardActivity sits under the target screen. With "isDashboardUplift" set to "true", the dashboard is DashboardReactActivity. A link handler that assumes the classic dashboard probably either fails to open the target or leaves the wrong dashboard underneath. The routing fix belongs in the link handling and is not part of this test file. It should send the link through the uplifted dashboard's own navigator, so the back stack matches what that dashboard builds itself. I prefer that to launching ApplyActivity directly from the link code, which would ignore the dashboard underneath it.

The test should fix two things: after opening "QLOpenAccount" the current screen is ApplyActivity, and after one "back" step it is DashboardReactActivity. The setting is stored as the string "true" in MBApplication.getSettings(). I still need to check whether that value carries over into the other tests in the class, and reset it if it does, so the classic-dashboard cases keep testing what they claim to.